The SPP decoder broadcasts device state to the UI: light level, light colour, light mode, alarm data, socket measurements and a measure notification. It builds each broadcast from hand-typed action and extra-key strings. The receivers in ColorActivity, LightFragment, TimeActivity and the power screen type the same strings again. Some of these names are long and odd, for example one uses a "lenco" package prefix. One mistyped character on either side and the broadcast is silently lost. Each action and extra name should be defined in one shared place so senders and receivers cannot drift apart, with the same delivery behaviour as today.

Today SppDecodeHolder parses incoming frames and, for several command codes, builds an Intent from string literals and sends it through AuroZeroApplication.getInstance().sendBroadcast. The light level goes out under an action named after LightFragment with a ".EXTRA" key. Colour and mode use ColorActivity-named actions with "extra."-prefixed keys. Alarm data uses a "com.renrelio.lenco.activity.TimeActivity.DATACOME" action. The socket measurement and the 0x71 measure notification use PowerActivity-named actions. Every receiver repeats its string. ColorActivity registers three actions and reads three keys, LightFragment registers and reads the level pair, and TimeActivity registers and reads the alarm pair.

The weakness is that each link between sender and receiver is two identical literals in different files. The compiler cannot check them. If one drifts, nothing fails. The receiver just never fires, or getIntExtra quietly returns its default. In ColorActivity a missing colour extra is worse: the array is null and indexing it throws.

I want each action and each extra key to be a named field on the shared Constant class, which I import in each file. Both sides then refer to the same symbol. I considered putting the constants on the receiving classes, like the public fields MusicService already exposes to MusicListActivity. I decided against it here because several of these actions are shared. The level broadcast is received by both ColorActivity and LightFragment, and having the decoder depend on activity classes just to reach string names is the wrong direction. A neutral Constant class avoids that. The same pattern fits the related clean-ups in AuraZeroReceiver's new-device broadcast and SPPService's connect extra.

The main risk is the string values. If every sender and receiver switches over together, the exact text matters less. But any receiver I miss that still uses the old literal would stop receiving. So I will keep the existing strings as the constant values, including the odd "lenco" prefix, and search the project for every remaining occurrence. The PowerActivity receivers for the socket measurement and measure notification still need a look, since they must move to the same constants. The naming also needs care. The socket extra key is probably best named as an extra, not with an ACTION_ prefix. The colour and mode keys should clearly pair with their actions.

Payloads and defaults do not change. The level is still an int that reads as -1 when byte 6 is absent, and receivers still default to 210. The mode receiver still treats -1 as "no mode supplied" and re-checks the stored mode. The alarm payload is still the 18 bytes copied from offset 6. TimeActivity still drops anything shorter than 18 bytes. The socket payload is still the 6 bytes copied from offset 5. Only where the names live changes, so parsing behaviour stays the same.

A test should send each broadcast type from the decoder path and check that the intended receiver gets it with the extra intact. That covers the level reaching both ColorActivity and LightFragment, the colour array arriving non-null, the mode int, the alarm byte array passing the length check, and the socket data and measure actions reaching the power screen. A simple search for leftover "com.renrelio" action literals would also catch any receiver that was not converted.